Design-info colours (button background, button text and base colour) are parsed through several differently named helpers in different screens: the text form, address form, video identification, questionnaire and referral screens. This makes it unclear which rules apply and risks screens behaving differently for the same design values. All of these screens should parse design colours through one shared helper. Each should keep its current behaviour: a missing or unparseable colour leaves the default in place.

Right now EditTextFormFragment calls ColorParser.parseColorOrNull for btnNext's tint, text colour and the base colour used in the focus state lists. When the base colour is null it falls back to R.color.green_new_design. Other screens do the same job in other ways. AddressFormFragment uses ColorUtils.parseColorOrNull and passes ColorUtils into buttonTintColor. VideoIdentificationInfoFragment calls ColorParser.parseColor, which is already typed as returning Int?. QuestionnaireActivity and HistoryFragment use ColorParser. Having several entry points for one operation is the problem. I want every design colour to go through BankUtils.parseColorOrNull.

I keep the call sites exactly as they are apart from the parser. The null-returning contract already drives every fallback: the `?.let` blocks that skip styling, the `?:` to green_new_design, and the nullable arguments to applyButtonState. The replacement therefore has to return null for both a null input and a string it cannot parse, and must never throw. Otherwise a partial or malformed design would crash instead of leaving defaults. In this file I deliberately keep the reversed mapping in applyButtonState, where buttonBackgroundColor goes in as customTextColor and buttonTextColor as color. The existing comment ties it to setupButton's parameter meaning, so swapping the parser must not touch it. The radius truncation also stays.

Other call sites still need a look. buttonTintColor takes the parser object itself, in both the AddressFormFragment and QuestionnaireActivity forms. BankUtils therefore has to satisfy whatever type that parameter expects, and I should check that before removing the old helpers. A test should fix parseColorOrNull's behaviour: null for null input, null for empty or malformed strings, and the right Int for a valid hex colour. It should also check that a screen with no base colour still falls back to the green.